When the system brings back one of the app's screens before the start screen has run in the current process, for example after the process was killed and a proxied screen such as About is restored, that screen should not try to carry on. It should launch a fresh start screen in a cleared task and close itself, so the app never runs half-initialised. This behaviour needs a test.

The screens test suite covers normal flows that begin from the start screen, but nothing covers a proxied screen coming up on its own. I can simulate that restore by building ProxyActivity directly with Robolectric.buildActivity, using the intent that ProxyDelegate.createIntent makes for AboutActivity, and calling setup() without going through MainActivity first. The proxy side probably needs to detect that start-up has not happened and redirect. I still need to check how it decides this and that a normal launch from MainActivity is left alone. The existing tests that reach About through the start screen should keep passing, which would show that.

The test should pin down three things. First, the next started intent, which I expect to read through Ui.started(), targets MainActivity by class name. Second, its flags are exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is dropped rather than stacked under a new start screen. Third, the restored activity is finishing. I am asserting exact flag equality on purpose: an extra or missing flag would change how the task is rebuilt. The new imports are MainActivity, ProxyActivity, ProxyDelegate and Robolectric.